The POL start-swipe handler no longer matches the helper, tag record and activity classes it works with. It calls a JSON string helper, tag properties and a start-shift button by names those classes don't currently expose, so the module fails to build. The sibling end-swipe handler and the sync queue have the same mismatch. The handler should compile again against the current helper, record and activity classes and keep its behaviour: the same fields saved on the tag, the same type mapping, check-date update, snackbars and web-view fallback, and the start button re-enabled on every exit path.

The handler casts the reply to a JSONObject and reads five strings from it: loadUrlInWebWindow, tag_note, mytagid, property_name and check_back. If the URL is non-blank and TagDatabase reports the POL tag as present, it fills the tag with description, sync state, question set, address, image URL, a POL type and thumbUrl "START". Then it saves the swipe, stores check_back only when it is non-empty, and shows the START snackbar. Every path, including both catches and the non-success branch, re-enables the start button and hides the loader. The logic is fine. What breaks the build is the names it uses to reach those pieces.

Four kinds of reference go stale together. The JSON read goes through AppHelper.getJsonString. The sync state is set through tag.syncState. The POL type goes through tag.tagType. The button is reached as activity.startShiftButton. The sync queue is being moved to AppHelper.getStringOrEmpty, and to the record's description, state, questionSet and address members. So the helper and the record model this handler should use are getStringOrEmpty, state, and, for the type string, extraX. That last name is unclear, but it is the member the end handler is also switching to for the same "TYPE_POL_SWIPE"/"TYPE_POL_QR" value. On the activity, the start button is exposed as start_shift.

I could add getJsonString, syncState and tagType back as aliases on the helper and the record. That would spread two names for the same thing across the record and the helper, and it still would not fix the sync queue and end handler. Renaming the call sites keeps one vocabulary, so I'm going with that. I'm keeping activity.loader here as it is. The end handler moves to getLoader(), probably because its activity exposes the loader differently. I should check that the activity type this handler uses really has a loader property before relying on it.

The main semantic risk is the helper swap. The handler depends on missing keys coming back as an empty string and not null, or throwing. The check_back test compares against "" and the URL test uses isNotBlank. If getStringOrEmpty ever returned null or threw for an absent key, a reply without check_back would either write null into the POL check date or fall into the outer catch and show pol_error_warning. From its name it should return "", but I'll confirm that. Also, the non-null String declarations on these values need it to return a non-null type when called from Kotlin.

Everything else stays as it is. That includes the `when ("START")` block that always takes the START branch, the NullPointerException-only inner catch, the en_GB versus translated snackbar split, and the WebViewActivity fallback when the tag is absent. I'm changing names only. The end handler, the sync queue and the TagDatabase imports move along with this so the whole set compiles together. Any other caller of the old record or helper names will need the same treatment once the build points them out.

For tests, the first check is that the module compiles. Beyond that, a test with a full reply on an existing POL tag should pin the saved description, state SYNCED, question set, address, image URL and thumbUrl "START". It should also show that type "SWIPE" stores TYPE_POL_SWIPE and any other type stores TYPE_POL_QR. A reply without check_back should leave the stored check date unchanged. A blank or missing loadUrlInWebWindow should save nothing. Finally, start_shift should end up enabled and the loader hidden on the success, absent-tag, exception and failure paths.